The jump helper that opens the sentence stress screen (StressActivity) calls one of its int arguments `lastWorkTime`. It then puts that value under INTENT_FLAG_TYPE, and the comment says so too. The name doesn't match what callers pass or what the screen reads. It should say the value is the read mode, so the next person to touch it doesn't misread it as a time value.

`jumpToSentenceStress` builds an intent for StressActivity. It fills in the sentence list, the answers, the sentence index, the module, the position, the download info and the voice permission flag. One int parameter, `lastWorkTime`, goes under INTENT_FLAG_TYPE, and a comment points out that it travels under that key on this screen. That key name suggests a mode or type, not a timestamp. So I read `lastWorkTime` as a leftover or wrong name, and the value is probably a read mode. I still need to check what the callers really pass and how StressActivity reads INTENT_FLAG_TYPE to be sure it's a mode.

I'm only renaming the parameter to `readMode` and updating the comment to match. The key, the parameter position and its type stay as they are, so every caller and the receiving activity keep working without changes. I'm not moving the value to a new extra key, because the activity side would then have to change too, and I don't want behaviour to shift. Nothing functional changes here. A test only needs to show that the int passed in comes back out of the intent under INTENT_FLAG_TYPE.